In WordleActivity, the settings menu action calls a method whose name and local variable both talk about "hints", even though it opens the settings dialog. This misleads anyone reading or maintaining the menu handling. Rename them so the code says what it does. Behaviour stays the same.

Right now, selecting R.id.menuItemSettings calls showHintsFragment(). That method loads the "wordle" category color and builds SettingsDialog.newInstance(color, true). It adds the dialog through a fragment transaction, commits it and records it in fragments. An IllegalStateException from the transaction is caught and logged with Timber. The method and its local hintsFragment both say "hints", but what they create and show is the settings dialog. The name is probably left over from an earlier purpose.

I'll rename the method to showSettingsDialog and the local to settingsFragment. The body stays as it is. The transaction, the fragments list and the exception handling are untouched, so nothing changes at runtime. The method is private, so the only caller to update should be the menu branch in this class, but I'll still search the project for stray references. There is no logic change to test. A build that compiles, plus a manual tap on the settings menu item, is enough.